The exam edit screen no longer matches its layout. The header title, the back button, the submit button and the three picker fields (date, duration, time) are referenced under view names and IDs that the layout and the shared header no longer use, so the screen does not build or wire up. Saving an edit also has a problem: on success it opens a fresh exam list screen on top of the old one, which stacks duplicate lists behind the user. After a save, the user should return to the existing exam list and see the updated exam there.

Today initView sets the title through binding.header.titleText and the back handler through binding.header.backButton. It registers binding.confirmButton for debounced clicks, and onClickView switches on R.id.confirm_button, R.id.ok_text, R.id.count_text and R.id.tip_text. The shared header now exposes headerTvSubtitle and headerIcon1. The edit layout names its submit view button and its pickers okText, countText and tipText. ChapterActivity and IntoTestActivity are being moved to the same header names, so I am renaming the references here to match. I am not changing the layout. The click logic stays as it is: the parsing of the "分钟" text, the updateExam call, the time picker, and the two TimeSelectDialogFragment dialogs that share the "evaluate_dialog" tag and are told apart by title.

The navigation problem is in onEditSuccess. It calls ActivityUtils.startActivity(IntoTestActivity.class) and then finish(). That pushes a second list screen instead of returning to the one that opened this editor. The simpler fix is to call finish() alone. That only works if the list refreshes itself. IntoTestActivity.initData currently only logs. I am having it call loadTestList when classId and subjectId are both non-null, using yearMonth. That null guard matters because the filter data that sets those IDs may not have arrived yet.

I am inferring that initData runs again when the user comes back from this screen. I still need to check in BaseActivity whether initData runs on resume or only once at creation. If it runs only once, the list will show stale data after an edit, and the refresh will need a different trigger. The alternative, returning a result with startActivityForResult, would touch more code than relying on the list's own reload.

A test should pin down three things. Tapping back and each picker field opens the right UI. Submitting calls updateExam with the parsed duration. After a successful save, the back stack holds exactly one exam list, and that list shows the edited values. The Integer.parseInt(testId) calls still throw on a missing or non-numeric id, and that is unchanged here.